The image-loading code in PassiveShareViewHolder calls Glide through opaque short names such as c_2, h_2, t, m, K and o, so nobody can tell what it does. It should use Glide's readable public API and behave exactly as before: load the category image center-cropped, or clear it when the category is empty.

Today the bind code checks item.category. If it is non-empty, the code builds a request through c_2.c(context).b(context), calls t with the category and m, casts the result to h_2, and calls K with personalPhoto. If it is empty, it calls o on personalPhoto and then sets the drawable to null. Going by how the sibling holders are being rewritten, these names are probably Glide.with, load, centerCrop, into and clear. The double c(context).b(context) chain probably collapses to a single Glide.with(context). I will keep the cast, now to RequestBuilder, because centerCrop's declared return type may need it before into.

This is a rename only. The empty-category branch still has to clear any pending load and null out the drawable, so a recycled holder never shows the previous item's photo. Once nothing refers to h_2, its import goes away. A test should confirm two things: a non-empty category loads into personalPhoto, and an empty one leaves personalPhoto with a null drawable even after an earlier bind showed an image.